On the address pin screen, the address under the dragged pin is looked up with the platform Geocoder. On phones without a working geocoder backend that lookup gives nothing, so the user drags the pin and no address is suggested. It also does not match the rest of the address search, which already works on Nominatim-style results.

The address under the pin should come from the same Nominatim service the app already uses, including the country. A failed lookup should leave the screen as it is and must not crash, so that adding an address from the map works the same on every device.

Today `searchPlace` launches a coroutine on the main dispatcher and calls `addressAt(context, latitude, longitude)`, which wraps the Android Geocoder. If the result is null it returns quietly. Otherwise it maps `locality` (falling back to `subAdminArea`), `adminArea` and `getAddressLine(0)` into a `DetailNominati`, so the view gets a Nominatim-shaped object built from Geocoder data. Country is never filled. Whether the Geocoder gives anything depends on the device, which is probably why lookups silently produce no address on some phones and under a local test server.

The app already has a Nominatim client, `apiSingup`, with `getDataLocation(lat, lon)` returning the real `DetailNominati`. I'd rather call it than keep translating Geocoder fields into that model. It is set up through Koin, so the presenter becomes a `KoinComponent` and gets the client with `by inject()` instead of building its own. I need to confirm that a Koin module actually declares `apiSingup` wherever this screen can run, tests included. The `addressAt` import goes away; whether that helper still has other callers needs a look.

On edge cases, any exception from the call or from `await()` returns without touching the view, just as a null Geocoder result did before. Nominatim can answer without an `address` block, so I map it with `?.let` and pass a null `Address` rather than throwing. When the block is present, `city`, `state` and `country` come straight across. `display_name` is taken as is, and latitude and longitude stay the ones passed in. A Robolectric test that logs in, opens the address book, drags the pin inside the delivery zone, confirms and saves should show that the map flow works end to end against the local servers and leaves the new address stored and set as the default.